If the game process exits almost immediately after launch, the launcher can end up showing "Bon jeu … !" and treating the game as running, even though it already quit. The launcher should stay in the exited state, leave its window visible, and let the player retry.

Today the launch code sets up an exit callback that posts gameExited(code) to the Swing thread. Once the launch call returns, it posts a second runnable that sets state to RUNNING, shows the "Bon jeu" message and calls updatePlay. Both runnables go onto the event queue. If the process dies fast enough, the exit callback's gameExited can run before the RUNNING runnable. The later runnable then overwrites whatever gameExited set, and the UI claims the game is running. The close-on-launch timer may then also hide the window after 4 s, because it only checks for RUNNING.

The fix is to have the RUNNING runnable check that state is still WORKING and return early if it is not. That way gameExited wins whichever runnable runs first. I prefer this to ordering the two posts differently, because the exit callback's timing is not under my control. A test should cover an immediate exit and assert that the final state is not RUNNING and that the window stays visible.